The player activity has several loose ends in its lifecycle. An empty item description still comes back wrapped in the "listening to" template, so callers cannot tell there is nothing to show and fall back to their own text. The cache service connection is created but never bound or released alongside the audio service. The progress ticker keeps running after the audio service goes away. Resolving an asset path crashes when no playlist is loaded. And a bind that is still pending when the activity stops is never undone. All of these should behave cleanly.

Right now describeItem() turns a null description into an empty string and still passes it through getString(R.string.listening_to, s). Callers get a non-empty template with a blank hole in it, and they have no way to detect that. I will return the formatted string only when s has length greater than zero and an empty string otherwise, so callers can test for emptiness. When the audio service disconnects, the handler clears pendingItem and audioService but leaves progressUpdater running. That means the ticker keeps firing against a null service, so I stop it there, with a null guard. The asset-path code calls playlist.getFolder() unconditionally. I treat a null playlist as a null folder, which the existing check already handles as "no prefix".

cacheConnection exists as a field, but this file never binds it. I add a cacheBound flag. In the start path I bind AudioCacheService with BIND_AUTO_CREATE, but only if the flag is not already set, so a repeated start does not double-bind. I store bindService's return value in the flag, so a failed bind is never unbound later. In onStop I unbind it, clear the flag and null out cacheService. I also need to check that the cache connection's disconnect callback does not rely on cacheService staying set.

For the audio connection, onStop unbinds only when bound is true. If the activity stops after bindService was requested but before onServiceConnected runs, the binding leaks. I widen the condition to bound || bindRequested. I still need to confirm that bindRequested is only set after bindService was actually called.

Tests should pin down these cases: describeItem with a null description returns an empty string; the asset path resolves with a null playlist; no ServiceConnection leaks when stop quickly follows start; and repeated start/stop cycles keep the cache service bound exactly once.